Background carries code nobody uses: a getter for the background colour and a method that builds framed box images in the configured style. Nothing calls either one. The unused code should go, so the class only records the box style set by WorkoutScreen.init and is easier to read and maintain.

Background is a holder of static style values: area size, border width, box colour, background colour and top line. WorkoutScreen.init sets them once per workout. It also has getBackColor and createBox, and createBox wraps ShadowImages.createFramedImage with the width and height clamped to the configured area. As far as I can tell, no view uses either method any more, so they are dead code. They are also the only reason the class imports Image. The same cleanup is going on elsewhere: VoicePlayer's play goes away, and the recorder tests for lap splits and pauses are dropped.

I will delete both methods and the Image import, and cut the class comment back to say only that the style is set by WorkoutScreen.init. I will leave the setter and the fields as they are rather than removing the class, because init still writes to them. The project needs a search to confirm nothing still calls getBackColor or createBox, and after that the build passing is enough to check the change. I am not adding a new test.